The video bottom sheet no longer builds. The shared globals helper now exposes the registered user's data under a different property name, so the sheet's reads of the chalet id and the album guidance categories fail. It should compile and behave exactly as before.

BuVideoSheet reads the registration object twice through `globals.dataUserNewRegAsObject`. The first read sets `chaletId` when the sheet is constructed. The second copies `albumGuidance.categories` into the radio list and marks the entry whose id equals `categoryId` as selected. Globals is being moved to Kotlin-style property access, much as RatingItem callers now use `suspendReasonsList` and `isExpand` directly. The accessor now resolves under a new property name, so the old one no longer exists. I could add an alias in Globals under the old name, but that leaves two names for the same data. I would rather point both reads at the new property.

The initialization order stays the same. `globals` is declared before `chaletId`, so it is ready when `chaletId` is first evaluated. Other callers of the old accessor across the project probably break the same way and still need a look. A check should confirm that the sheet opens with the right `chaletId`, and that the category list fills in with the current category preselected.